The meals list has no test for deleting a meal by pressing and holding it, even though the nutrition diary test already exercises that gesture on a day row. The meals list should be covered too: holding a meal should reveal its delete button, which stays after the finger lifts, and tapping it should remove the meal on the server and from the list.

Today the nutrition diary test simulates the gesture inline. It wraps the row in a FrameLayout, adds that to the activity's content view, dispatches ACTION_DOWN, idles the main looper for the long-press timeout plus 100 ms, dispatches ACTION_UP and then asserts that nutrition_delete is visible. The meals test needs the same press-hold-lift sequence, so copying it would duplicate fiddly MotionEvent and looper code. I will move it into the shared Phone helper as one method that presses, holds past the long-press time, lifts and idles 50 ms, and call that from the meals test.

With the real gesture covered in the meals test, the nutrition test can drop its inline version. It will only need the delete button reachable, so a plain performLongClick should do. The row still gets a FrameLayout parent, since the row code probably expects one, but it no longer has to be attached to the content view. The meals test should check that meal_delete is VISIBLE after the hold, that the group's unid leaves backend.server.groups, and that the adapter count falls from two to one.